The data center screen needs to keep working with the loading/empty-state layout, whose method for setting the empty-state picture is now called setEmptyImage instead of setEmpty. The visitor dynamics section should still show its own empty image when there are no visitors.

In DataCenterActivity's view setup, visitorDynamiscLayoutLoading is found by ID, and setEmpty is then called on it with R.drawable.ic_data_center_visitor_empty. The loading layout's API for this appears to have been renamed to setEmptyImage, probably to make clear that it sets a drawable rather than switching the layout into its empty state. Once that happens, the old call will either stop compiling or mean something else. The fix is a one-for-one rename of the call with the same drawable argument. I'm not adding a compatibility alias, because the layout class is changing alongside this.

Other callers of setEmpty, in this activity or elsewhere, still need a look so none are left on the old name. mLoadingLayout is set up nearby, and it's worth checking whether it relies on the same method. A test should confirm two things: the visitor section still shows ic_data_center_visitor_empty when its data is empty, and the main loading layout still shows its default.